Label widths in the shape-effect panels come from several small metrics holders that have the same name but live in different packages. In ReflectionPanel the distance and blur labels take their width from a chart-package GroupItemMetrics, while sibling values such as the label height come from LayoutMetrics. This scattering makes label sizing hard to follow and easy to let drift. Dialog label widths should come from one shared layout source, so labels line up consistently across panels.

ReflectionPanel lays out rows of label, scrollbar and spinner. It places each row's MnemonicLabel with EBeanUtilities.added. The x position is `left`, the y position is the running `y`, and the height is LayoutMetrics.labelHeight. The width, however, comes from GroupItemMetrics.labelWidth, which is imported from metrics.chart. Both the distance label and the blur label follow this pattern. That import is the panel's only tie to the chart metrics holder. I want LayoutMetrics to be the single place these dimensions come from, so I point both label widths at LayoutMetrics.labelWidth and drop the import. I could instead keep GroupItemMetrics and route everything through it. But the panel already uses LayoutMetrics for rowHeight, vGap and labelHeight, and similar panels are moving the same way toward LayoutMetrics. So LayoutMetrics is the natural home.

The main risk is the label width changing if the two constants hold different values. I still need to check that LayoutMetrics.labelWidth exists and matches the old value. If it differs, the scrollbars and spinners placed to the right could overlap or shift. The same check matters for the other metrics holders being retired. A layout test should confirm that the distance and blur labels keep their bounds. It should also confirm that the spinners linked through setLabelFor still sit beside their labels.